Account and tracking access in the kids app is split across several helpers. The course screens, including the co-op connection view model, still go through the old account helper and an older tracker package. We want them all to use the single account helper and event tracker under the utils package, so that user id and nickname come from one place. Co-op sessions must still recognise the host correctly. The right id and display name must still reach the co-op room. Stored per-user course records and analytics must keep working exactly as before.

CoopConnectVM reads the current user through AccountHelper in four places. In the exit path it compares getUserId().toString() with roomExtraInfo.host to decide whether this user is the host. If so, it starts the exit timer and saves the work; otherwise it broadcasts an exit update. When entering a room it passes getUserId() and getUserName() to coopManager.enterCoop. sendExitUpdate passes the id to sendExitUpdateWorkMsg. The STARTED transfer state compares the id string with coopTransferMsg.host before taking control. It also imports EventTracker from the tracking package, which is going away in favour of the one in utils.

I will point every one of these at MelbeRixAccountHelper and import EventTracker from utils. The same move is happening in the math course screens. There, LearnTimeTracker's start/resume/pause/reportFinishCourse calls become course-timer calls on EventTracker, so I am not keeping a separate learn-time helper around. I could leave a thin AccountHelper forwarding to the new helper. That would leave two names for one thing and let new code keep using the old one, so I am switching the call sites directly.

The risky part is value shape, not naming. The host checks compare strings, so getUserId() on the new helper must give the same textual form as before. For example, it must not turn a missing user into a different default, and it must not change the numeric type in a way that changes toString. If it did, a host would silently take the non-host branch on exit, or fail to take control on STARTED. The same holds for the shared-preference keys in InteractiveCourseViewModel, "interactive_link_record_" and "math_link_record_" plus the id. A format change there would orphan existing local records. The name argument to enterCoop changes from getUserName() to getNickname(). I still need to confirm that is the same display name the room expected, and not an account name or an empty value for some users.

Other files that import the old tracker or account helper need the same switch. That includes whatever code still uses LearnTimeTracker. Tests should pin three things. First, a user whose id equals the room host takes the save-and-exit-timer path, and a non-host takes the broadcast path. Second, the STARTED message flips currentStatus to 2 only for the host. Third, enterCoop and sendExitUpdateWorkMsg receive the same id, and a nickname value matching the prior behaviour.